On the two-factor setup screen (and likewise verification and recovery), entering a wrong one-time code shows "no internet" instead of an unknown-credentials message. Users are misled into checking their connection. A refused code should say the credentials were not accepted.

The error handler in TwoFASetupScreen maps exceptions to messages with a `when`: CoreError uses its own description, any IOException becomes error_no_internet, and everything else becomes brasarel_error_unknown_credentials. A refused code apparently reaches the screen as CredentialsUnknownException, which the comment I'm adding attributes to ErrorInterceptor as an IOException subtype. The IOException branch therefore catches it first, and the user is told they are offline. Since `when` takes the first matching branch, I put an explicit CredentialsUnknownException branch just before IOException. That keeps genuine network failures on the no-internet message. The alternative, changing the exception's supertype, would probably reach further than these screens and needs a look before anyone relies on it.

The same ordering bug exists in TwoFAVerificationScreen and in TwoFARecoveryScreen's toStringRes, so each gets the same branch and a short comment explaining the order. Tests should enter a code that is valid for neither the current 30-second window nor the one on either side. Both the setup flow and the verification flow should then show the unknown-credentials text, and sign-in should still succeed afterwards with the right code.